The adapter that writes a Portal row into the local database is hard to read and maintain. Its base class, the statement type and every bind call carry short names that say nothing about what they do. The JSON conversion and the joining of the sections list are just as unclear. The class should be written in the ordinary Room and SQLite statement terms, like the other insert adapters, so a reader can check each column against the INSERT text. Stored rows must not change: the same 20 columns, the same NULL handling, the same "|"-joined sections and the same OR REPLACE behaviour.

Today the adapter extends a class named O3.g_2 and overrides d(T3.f_2, Object) and b(). From how they are used, d fills the statement for one Portal and b returns the INSERT OR REPLACE text with its 20 placeholders. On the statement, Y(i) binds NULL, m(i, s) binds a string and D(i, n) binds a long. The flags go in as 1 or 0. The OAuth options go through jsonAdapter.e, and an IOException is printed and stored as NULL. The sections list goes through Pb.u_2.N with "|", two nulls, a new Ha.J_2(1) and 30. Apart from the comments, the reader has to guess every one of these names.

What this class does is exactly what Room's EntityInsertionAdapter and SupportSQLiteStatement do: bind(statement, entity), createQuery(), and bindNull, bindString and bindLong. So I will extend EntityInsertionAdapter, override bind and createQuery, and name the statement methods for what they do. The JSON call becomes toJson on the same jsonAdapter. The class comment then refers to createQuery() instead of b(). NotificationInsertAdapter is getting the same treatment, so both adapters will read alike.

The sections join is the one place where the call itself changes shape. The old call takes five arguments plus a bit mask, and the transform is an unclear Ha.J_2(1). I will call CollectionsKt.joinToString with every argument spelled out: separator "|", empty prefix and postfix, limit -1, truncation "...", and this.this$0.sectionsConverter as the transform. Passing the converter only works if it implements the function type that joinToString expects, and if it maps each PortalSection to the same text Ha.J_2(1) produces. That still needs a look, because the read side in QueryCallable splits the text back with PortalSectionsConverter.toSections. The existing sectionsConverter.getClass() null check stays where it is.

I considered keeping the old calls and only adding comments. The comments already explain the column order, though, and the method names still hide what each call does. Using the library names costs nothing at runtime and makes the bind indices easy to check against the column list.

Several edge cases have to keep their current behaviour. A null sections list leaves str3 null and binds NULL at 17. An empty list probably joins to an empty string and binds that rather than NULL. A null registrationMethod still throws from the switch before column 15. Column 19 binds url with no NULL check, and column 15 always gets one of the three names. When toJson throws, column 10 gets NULL, and QueryCallable reads a NULL there back as no options. None of these paths should change, and the 20 indices must stay in the same order as the column list in createQuery.

A test should insert a Portal through this adapter and read it back with QueryCallable. Its sections list should hold at least two entries, so the "|" separator and the per-section text are checked, and its oAuthLoginOptions should be non-null. It should compare the result field by field, checking that each boolean survives as 1 or 0. A second case with the nullable fields set to null should confirm that NULLs round-trip. A third should insert the same id twice and confirm that the later row replaces the earlier one.